The camera lock in CameraProducer can end up with the wrong number of permits. Two cases cause it: an open that fails before any device callback arrives, and a close that gives up waiting on an open still in progress. After either one, later opens or closes can hang or run at the same time as each other. The lock must come back to exactly one permit in both cases.

Right now openAndBeginPreview takes the cameraLock permit and then calls manager.openCamera. If that call throws a CameraAccessException or any other exception, the catch blocks only log and call intentResult with false. No device callback follows a failed open, so nothing ever gives the permit back and the next open or close blocks. closeCamera has the opposite problem. It calls tryAcquire with a 2500 ms wait, but its finally block releases no matter what. When the wait times out, it releases a permit it never took and pushes the count above one. There is also an ordering issue in onOpened: it releases the lock before it stores cameraDevice. A close that grabs the permit in that gap finds a null device and leaves the freshly opened camera running.

I want each permit released by whoever took it and only then. Both catch blocks release it. closeCamera keeps the result of tryAcquire outside the try, so finally releases only when acquired is true. onOpened stores the device before it releases. A test should pin down both cases. First, open a camera id that does not exist, expect the callback to get false, and expect one available permit. Second, hold the permit the way an open in progress would, call onStop so the close times out, then release, and expect exactly one permit again. That test probably needs cameraLock reachable from a companion object, which still needs a check.